On the settings screen, the mail field always shows the "not bound" text even after an account is bound. Also, when the account is already bound, the confirmation shows the wrong message. Both should reflect the real binding state, so users can trust what the settings screen tells them.

The settings screen reads the mail from preferences under the key "maill". That looks like a typo. The value is probably stored under "set_mail", which would match the other keys here: set_height, set_weight and set_gender. This needs a quick check where the mail is written. Because "maill" never exists, output_String returns null, and the field falls back to R.string.index_fbunbound. I'll switch both the null check and the displayed value to "set_mail". A null mail still shows the unbound string.

Further down, in the branch where the account is already bound, show_info(1) passes a literal 1. show_info probably expects a string resource id, so 1 is not a real message. I'll pass R.string.show_bounded instead. That resource must exist in the string files.

A test should cover two cases. With "set_mail" set, the mail field shows that address. With it missing, the field shows the unbound text. It should also confirm that the bound path shows the show_bounded message.